In the handler that receives a new intent on the episode screen, the local variables reuse the names of class fields. That makes the code hard to read and easy to get wrong, and it probably trips a hidden-field lint warning. Please remove the name clash without changing behavior.

When a new intent arrives, the code stores it with setIntent and fetches the current playlist from Podcast_1579005931_b2fededc48_PlaylistManager. If that playlist is non-null, it assigns it to this.playlist. It then reads the "TRACK_INDEX" extra with a default of -1 and calls showTrack when the value is not -1. The local is named playlist, the same as the field, so the code has to write this.playlist to reach the field. Anyone who later drops the "this." would silently assign the local to itself. The local trackIndex probably also clashes with a field of the same name, which is worth confirming.

The smallest fix is to rename the locals to loadedPlaylist and index, and leave the logic alone. The null guard, the -1 sentinel and the showTrack call all stay the same. Nothing outside this block needs to change. A test should confirm that a new intent with a valid TRACK_INDEX still shows that track, that -1 or a missing extra leaves the current track in place, and that a null playlist from the manager does not replace the existing one.